When the interceptor chain is restarted, a notification posted during an earlier run can still arrive afterwards and advance the new run as if it came from it. Interceptors then get skipped or run out of order. Only notifications from the current run should move the chain forward.

Right now notifyStart posts a constant 0 to liveData, and the observer calls intercept(this) for any value it receives. start resets index to 0, re-registers the observer and begins intercepting. Because postValue delivers later on the main thread, a value posted during a previous run can land after start has reset things. The observer cannot tell that value from a fresh one, so it drives the new run. Simply removing and re-adding the observer does not fix this, because the pending post is still delivered to whatever observer is active at that point.

I'll keep a generation counter. start increments it, notifyStart posts the current generation, and the observer only intercepts when the value matches. The counter is @Volatile because notifyStart may be called off the main thread. A test should call notifyStart, then start again before the post is delivered, and check that the stale value does not advance the new run.